When the delete-format-from-game request succeeds but the caller's success handler throws, the callback's error path runs as well. The same request then reports both success and failure. An exception thrown by the consumer should propagate normally and should not be turned into a second, error-side delivery.

In DeleteFormatFromGameCallback, a 200 response is read into bodyString, parsed as KTServerResponse<Any>, and handed to callback.onResult inside one try block. The catch catches any Exception, so it also catches an exception thrown by the caller's onResult, not only a parse failure. It then parses bodyString again and treats the result as a server error response. So one response can reach the caller twice, once as success and once through the fallback.

I'll keep a local flag called delivered and set it right before onResult. If the catch sees the flag set, it rethrows the exception and skips the fallback. Moving onResult out of the try would also work, but it would mean declaring serverResponse outside the block. The flag keeps the current structure. Parse failures still go through the fallback, because the flag is set only after fromJson returns. Similar callbacks elsewhere probably have the same pattern and need a look. A test should have onResult throw on a valid 200 body and check that the exception propagates and the error path is not invoked. A second test should check that a malformed body still reaches the fallback.